Java screens that work with MediaItem need to read and set its path, thumbnail, cover URL, duration, genre, label and ready flag directly, but those fields are private, so that code cannot reach them. Separately, the thumbnail lookup before parcelling queries the database the wrong way for the category value it holds. Both need fixing so the media screens compile and thumbnails come from the right record.

MediaItem mixes two kinds of fields. Some are public @JvmField properties and others are private. Java callers use field syntax such as item.path or item.ready, and the private ones block that. I am making path, thumbnail, coverUrl, duration, genre, label and ready into @JvmField vars, like their neighbours. I am not adding getters, because the callers expect plain fields. @JvmField stops Kotlin from generating its own getter, so the explicit getThumbnail() stays and does not clash on the JVM. url, date, iconUrl, previewUrl and notes stay private because nothing needs them yet. The parcel code reads and writes the same fields, so its behaviour should not change, though I still want to check that.

The thumbnail block opens the db and calls getItemsByCategory(category). The category value here is probably a primary key. So the lookup should fetch the category record itself through getCategoriesByPk, not the items that belong to it. The existing notes still hold: an empty result leaves thumbnail empty, and a null itemExtra on the first entry gives an empty string. I need to confirm that getCategoriesByPk returns entries with the itemExtra the block reads. A test should check two things. A known category pk must yield that category's thumbnail. An unknown pk must leave thumbnail empty.